Our activities extend an unclearly named base class `l` and set up their action bars through calls like `j().a(...)` and `j().f(true)`, which nobody can read or maintain. I want them on the standard support-library `AppCompatActivity` with readable action-bar calls, and the flow tests checking titles on the action bar the screens actually use.

Each activity calls `j()` and then single-letter methods on the result. Going by how they are used, `a` sets the title, `f(true)` and `c(true)` enable home and home-as-up, and `e()` shows the bar. I'll make each activity extend `AppCompatActivity` and call `getSupportActionBar()` with `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `show`. That keeps the call order in each `onCreate`, including `ActivityVishayavarSuchiList`, which configures the bar before `setContentView`. I'm not adding a wrapper of our own, because the support API already names these operations.

Once the title lives on the support action bar, the tests' `getActionBar()` reads the platform bar, which AppCompat probably doesn't fill. So `IndexFlowTest` and `KhandFlowTest` should assert titles through `getSupportActionBar()`, like "इतिहास" and "Khand 2". `HomeScreenTest` should check `DISPLAY_HOME_AS_UP` against the support `ActionBar` class. The other activities these tests open, such as the detail and article lists, probably still need the same conversion. If a theme had no action bar, `getSupportActionBar()` would return null, so the tests should catch that too.